The login screen has small code-quality problems that make it harder to read and keep in step with the rest of the app. The response checks after login, SMS-code requests and user selection convert the status code by hand before comparing it. The notification-settings shortcut spells the Android settings action and extra keys as raw strings. I'd like both tidied up: the code should be clearer, and the platform's own names should be used so typos can't creep in. Behaviour must not change. The same kind of lint cleanup is happening in the navigation, campus-selection and settings screens.

In the three onNext callbacks (for LoginBean, GetSmsCodeBean and ChooseUserBean), the code compares 200 against getCode().intValue(). getCode() returns a boxed Integer, so the explicit intValue() call is noise. Comparing 200 with the Integer directly unboxes it the same way, so the result is identical. A null code would throw in both forms, so nothing changes there. The null guards on getSmsCodeBean and chooseUserBean stay as they are. So does the early return with ToastUtils.showLong(loginBean.getMsg()) on a non-200 login code. I'm only removing the redundant call. I'm leaving the comparison logic and the code-200 convention alone.

In gotoSetting, the Intent's action and the two extra keys are written as literal strings. Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.EXTRA_CHANNEL_ID hold exactly those values. Using the constants makes the intent's purpose obvious and removes the chance of a mistyped key. They are compile-time String constants, so the values get inlined, and devices older than the API level that introduced them still receive the same strings. I'll still check whether lint raises an API-level warning. The values passed stay as they are: the package name, and getApplicationInfo().uid for the channel extra. The "app_package" and "app_uid" extras don't have Settings constants, so they stay literal. The try block around startActivity doesn't change. This file probably needs an import of android.provider.Settings, which I still need to check. NaviActivity is getting the same import in this pass.

This is the same sort of work as the sibling edits: the Build.VERSION_CODES.N check in SelectCampusActivity, Color.RED in SettingActivity, and the renamed locals in NaviActivity. So I'm keeping it purely mechanical. A test should confirm three things. Responses with code 200 and with a non-200 code still take the same branches in all three callbacks. The notification-settings intent keeps the same action string. Its extras keep the same keys and values as before.